The area-picker callback in ReplaceBankCardActivity builds its display string from province, city and district labels. It does this through a long chain of explicit casts to AddressBean.CityBean and AddressBean.CityBean.AreaBean wrapped in nested parentheses. Lines like that are very hard to read or check. The bank menu listener also names its text parameter `string`, while the sibling activities are moving to `text`. The code should read cleanly and match its siblings. The displayed and sent address values must stay exactly the same.

When three indexes come back from the picker, the callback sets add_three by joining three labels with no separator: the province, the city, and that city's district. It shows the result in xuanze and stores province and city. With a shorter path it builds add_two from province and city. Both expressions cast each getChildren().get(...) result to CityBean or AreaBean before calling getLabel(). Yet the province and city assignments just below make the same getChildren().get(...).getLabel() calls with no casts, and they compile. So the children lists are probably typed generically already, and the casts only add noise. I still need to confirm that the district level is typed the same way before I drop that cast too.

I'm going with the plain chained calls the neighbouring lines already use, because it is the smallest change that keeps behaviour identical. I could pull the province and city beans into locals to avoid repeating addressBeans.get(selectedIndexes[0]). That would be tidier, but it also restructures the branch, and I'd rather keep this pass minimal and in step with the other activities.

For the menu dialog, I'm renaming the onSelected parameter from string to text. Its only use is xuanze_bank.setText, so that is the one line that follows. NewDyActivity, NewAccountAliActivity and NewTb1Activity get the same rename in their sex pickers. Two of them also change their stored index field from i to selectedIndexes, a name this file's callback already uses. A test should pin down that a three-index selection shows the three labels joined with no separator, that a two-index selection shows province plus city, and that province and city hold the same labels as before in both cases.